In the folder-scan list adapter, the row and checkbox click lambdas use parameter names like `v1` and `v12`. These say nothing about what they hold, and `v1` sits next to the row view `v`. The parameters should get names that say what they are, so the bind code is easier to read. Behavior must not change.

The bind code in ScanCustomFolderActivity's adapter sets two listeners on every bind. One is a click listener on the row view `v`, which opens a folder or toggles a music file's selection. The other is a click listener on `holder.checkBox`, which recomputes state from `selected[position]` and leaves select-all mode. Their lambda parameters are named `v1` and `v12`, which look like auto-numbered names. `v1` is easy to confuse with the captured `v`. I'll rename them `row` and `box` so each says which view fired. It is a pure rename; the bodies keep referring to the captured variables.

A Java lambda parameter cannot shadow a local such as `v`, so reusing `v` is ruled out. That is why I pick distinct names rather than the short `v` used elsewhere. SkinActivity has the same `view1` pattern, and there `v` does not clash, so it can become `v`. No test is needed beyond confirming the code still compiles and clicks behave as before.